The purchases screen presenter depends on the user colour repository, which has nothing to do with purchases. It should get active purchase data from the REST interface directly, so the purchases feature stops relying on an unrelated colour component.

Right now PurchasesPresenter takes a UserColorRepository as its first constructor argument, next to a BillingIdsProvider. The file already imports ActivePurchasesResponse and RestResponse, so the presenter probably asks that repository for active purchases. That coupling is odd, and it probably only works because the repository wraps the REST call. I am switching the dependency type to FunRestInterface from mobi.garlavel.rest.retrofit.Retrofit and dropping the UserColorRepository import.

I keep the field name userColorRepository for now so the presenter body needs no edits. A rename would read better, but this keeps the change small. I still need to check that every method the presenter calls exists on FunRestInterface with the same signature and RestResponse wrapping. Whatever constructs PurchasesPresenter, probably a DI module or factory, must now pass the REST interface instance. A test should build the presenter with a mocked FunRestInterface and check that active purchases are requested and passed on to the view, including the error path.